The tag-picture click handler in the mobile bar header still calls the old helpers: the throttled click extension under its previous name, and the activity lookup from UiUtils. These have moved or been renamed elsewhere in the project. This screen needs to use the current helpers so it builds and its behaviour matches the rest of the app.

Right now each tag picture in MobileBarHeaderViewHolder gets a click listener through setUtilClickListener. The handler resolves an Activity with UiUtils.getActivityNullable(context)!!, builds the image and thumbnail arrays from topic.tagPics and thumbUrlProvider, and calls ActionManager.startPhotoViewActivity. The click extension is now called setOnSafeClickListener, and the nullable activity lookup now lives in ContextUtils. I only need to swap the import, add one for ContextUtils, and change the two call sites. The handler body stays as it is, including the position argument and the null extras. I am keeping the non-null assertion and its comment, so it still throws when the context does not resolve to an Activity. Changing that is a separate decision.

UiUtils is still imported. I need to check whether anything else in this file uses it before deciding whether that import stays. Other call sites of the old names probably need the same update, and I need to look at them. A test should check that tapping a tag picture still opens the photo viewer at the tapped index with the full image and thumbnail arrays, and that rapid repeat taps are still throttled.